After the stamina overlay renders, other HUD elements and later GUI rendering can appear tinted or faded. The overlay should leave rendering state as it found it, so that elements drawn afterwards show their normal colors and opacity.

StaminaOverlay's render method draws the bar and then the "stamina/max" text with a drop shadow, and finishes by calling RenderSystem.disableBlend(). Earlier in the method, which I still need to reread, it probably sets a shader color from globalAlpha or a tint to fade the bar. That color is global RenderSystem state and is never reset, so whatever draws next inherits the tint or reduced alpha. That fits the symptom of other overlays looking washed out whenever the stamina bar is fading.

The fix is to reset the shader color to opaque white, RenderSystem.setShaderColor(1f, 1f, 1f, 1f), just before disableBlend at the end of the method. I'd rather reset there than restructure the fade. The text already carries its own alpha in its ARGB color, so it doesn't depend on the shader color. I need to check for early returns between where the color is set and the end of the method, because any of those would still leak the tint. A test should render the overlay while it is fading and confirm that the shader color afterwards is (1, 1, 1, 1).